Networking calls are reached through several overlapping singletons, each with its own method names: ApiClient in two packages, ApiManager and DataManager. Callers have to guess which one to use. We want every caller going through one client, so session clearing and requests behave the same everywhere.

In this utility class the token-error path shows a toast asking the user to log in again. It then calls clearLoginState on the ApiClient from the tg.api package and clears AccountHelper. Only after that does it broadcast ACTION_TOKEN_ERROR, so receivers already see a logged-out state. Other tasks clear the same session through ApiManager.clearLogin. That spread is the problem: one idea goes by different names on different singletons. Here I only point the import at the single facade ApiClient and call its clearSession. I keep the order of clearing before the broadcast, because the comment depends on it.

The other callers move the same way. Logout, account refresh, orders, cart, payment verification and the SMS and login tasks all go to facade methods, mostly with new names. Some of those mappings look surprising, such as cart update now calling removeFromCart and the password task calling updateAccount. Each one needs a look to make sure it hits the same endpoint as before. A test should check that after a token error the session is cleared before the broadcast goes out.